The settings class carries plain line comments above the class and above the `getFolder` and `getList` methods. They only restate what the code says, and one of them leaves out a case. The class should read cleanly without them and keep exactly the same behaviour.

Settings has three `//` comments. One sits above the class and calls it one properties file in the settings folder. One sits above `getFolder` and describes a folder relative to the settings folder. One sits above `getList` and describes the path-separator list. The code already says all of this through its names. The `getFolder` comment is also slightly misleading. When the configured value is absolute, the method returns that file unchanged and does not resolve it against `folder`. The comment never mentions that case. Rather than fix and keep prose that repeats the code, I drop all three comments.

I considered turning them into Javadoc. That would still duplicate what the method names and bodies show, and would bring back the same risk of drifting out of date. The edit touches comments only, so `get`, `getFolder` and `getList` behave as before and nothing new needs testing beyond a clean build. Other files are probably getting the same cleanup, and I still need to check them for consistency.